The Robolectric UI tests each sign in by setting a bare user id ("demouser"). That user does not match the stubbed directory and profile data. The tests should sign in as a realistic, complete session through one shared helper, so that all suites use the same user. The user centre should then show that user's real name and department.

Today every test class has a @Before that calls MPShard.setUserId("demouser") on its own. That sets only an id and nothing else about the session. As a result, SettingsTest expects the user centre to show "周明" in "综合办公室", a name and department that have nothing to do with the login name. PluginsTest hard-codes "demouser" for the stored id and the current user's login_name. I want one place that establishes a signed-in session. I'll put Session.signIn() in testsupport next to Wait, so the user (login "zhangsan") is defined once and not repeated in each class. I'm not adding a per-class setUserId with a new string, because that would keep four copies in step by hand.

With the helper in place, the user centre should show "张三" in "信息技术部". The call goes in each @Before: SettingsTest, ContactsTest, PluginsTest (before it opens the web app) and ScanLoginTest. The expectations that depend on the user follow. PluginsTest checks the Base64 of "zhangsan" and the login_name in getCurrentUser. ContactsTest's department probably lists the new user as well, so it now has four entries and the sub-department row moves to index 3. The tests should pin down that the displayed name, department and stored login all come from the one session.